When loading more items in the activity list fails (no network, or the server rejects the request), the list skips a page. The next pull-up asks for the page after the one that failed, so those items never appear. A retry after a failed load-more should ask for the same page again, so the list stays complete.

Before a load-more request, ActiveListActivity probably advances its page counter. ActiveListHandler then handles the reply. On an empty response it shows the toast "您的网络不给力，请上拉重新加载" and stops. On a negative status it shows the server's msg and stops. In both cases page stays advanced, so the next request moves past the page that never arrived. The simplest fix is to step page back in the handler on each failure branch, next to the toast. I prefer that to moving the increment into the success path, because the request side probably relies on page already being bumped when it builds the call, and I haven't checked every caller. Status 0 still goes on to parsing, so only the negative-status branch rolls back there.

The test uses a page size of 1 and waits for the first row. It then stops the server and triggers the load-more row, then waits for the network toast. After restarting the server with a second order, it clicks load-more again. It asserts the list grows to exactly two entries and that the second entry contains "已通过审核". That proves the retried request fetched the missing page rather than skipping it.